The view binding classes each look up their child views through a different helper. This one calls ViewBindingUtils.ViewFinder.findChildViewById. Others use viewutils.ViewFinder.findView or views.ViewFinder.findChildViewById. Three lookup paths for the same job make the bindings harder to read and keep consistent, and tie them to helper code that has to be maintained. I want every binding, including ListLayoutBinding, to find its children through the standard AndroidX view-binding lookup, with the same results and the same missing-view handling as today.

ListLayoutBinding's bind method works through a labelled missingId block. It sets id to each child's id in turn: a raw 2131361973 for the title, then R.id.headerLayout, imageView, recyclerView, moreText and subtitleText. It fetches each view with ViewBindingUtils.ViewFinder.findChildViewById, casts it, and breaks out of the block on null so the code after the block can report which id was missing. I want to keep that control flow, the casts and the ids exactly as they are, and change only the lookup call.

The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I can call it directly and import it beside ViewBinding. I considered keeping a local wrapper or standardising on one of the project's own ViewFinder helpers. That would still leave custom code to maintain and would not match what the other bindings are moving to. I should confirm that the old helper searched the same way, through the root's descendants by id, so lookups and null results do not change. The raw title id stays as it is. Whether ViewBindingUtils is still imported or used anywhere else still needs a look. If nothing uses it afterwards, its import and the helper itself can go.

The same swap applies to ImageTextStatsBinding, HomeFragmentBinding, TrendsCardBinding and the other bindings, along with removing their viewutils or views ViewFinder imports. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that bind still fails and names that missing id.